Toast messages across the response callbacks still go through ToastUtil.showToast, while ToastUtil's toast entry point is being consolidated under a single shorter name. These callbacks, including the wish "up" callback, need to use that single entry point so toast calls read the same everywhere and nothing depends on the old name.

Right now UpResponseCallback shows three toasts through ToastUtil.showToast. One is the blessing message "祝福他人，温暖自己", shown after setMyUp(true). One is the server message from tWishResp.getMsg() when the result is unsuccessful. The last is "数据解析错误" when the response doesn't parse. The same pattern runs through AnswerUpResponseCallback, SmsCallback, DeleteWishCallback, PraiseCallback, CommentPostCallback, VoteListCallback and others. Since the utility's entry point is becoming ToastUtil.show, each call site has to switch over. I'm doing a plain rename with the same arguments, not adding a wrapper or keeping an alias, so there is one way to raise a toast.

Behaviour shouldn't change. The message text and the surrounding branch logic stay as they are, and so does the adapter setup that follows. I'll still check that ToastUtil.show accepts a String the way showToast did, because tWishResp.getMsg() might be null. I also need to search the whole project for any leftover showToast callers before dropping the old name. For testing, a build check that nothing references showToast is enough, plus a quick manual tap on "up" to confirm the blessing toast still appears.